The login screen's helper classes (the button click listener and error handler) reach the activity through a set of forwarding shims: a duplicate keyboard getter and static companion wrappers. This indirection adds clutter and duplicate paths to the same members. Callers should use the activity's own members directly.

LoginActivity currently exposes `keyboard2`, which just returns `keyboard`. It also has a companion object with static wrappers: `setProgressVisible`, `metricsSourceOf`, `disposables` and `showLoginError`, each forwarding to the instance. `metricsSourceOf` in turn goes through BaseActivity's `metricsSourceOf()`, which just returns `metricsSource`. These wrappers probably exist only so LoginButtonClickListener2 and LoginErrorHandler can reach the activity. Since those helpers are internal and hold the activity reference, they can call `activity.keyboard`, `activity.setProgressVisible(true)`, `activity.metricsSource`, `activity.disposables` and `activity.showLoginError()` directly. That works if those members are visible to them, which still needs a check in the rest of the activity.

Dropping the wrappers means every caller must move in step. That covers the login listener and error handler, the profile, join-org, privacy and website listeners that use `metricsSourceOf()`, and UpdateProfileActivity's similar companion. For that companion I would relax `private` to `internal` on the members its helpers need. BaseActivity's `metricsSourceOf()` can then go. Behaviour should not change. A test should confirm that a login click still hides the keyboard, shows progress, tracks "LoginButtonPressed" with the same source, and that an auth failure still shows the login error.